The eraser screen has three bugs. Auto erase never clears the picture's first or last column, even when the tapped colour runs to the edge, which leaves a visible fringe. In auto mode the target marker is drawn away from the pixel a tap actually picks and clears, so users aim at the wrong spot. And after Done opens the editor, pressing Back without sharing and then pressing Done again should reopen the editor with the full-size cut-out, as the first time does. All three should work, and tests should cover them.

The auto eraser is a scanline flood fill. From the seed it walks left, then walks right starting one pixel past the seed, clearing every pixel whose colour equals the target colour or is close to it per colorsSimilar. The left walk runs while currentPoint.x > 0, so column 0 is never tested. The right walk runs while westPoint.x < bmp.getWidth() - 1, so the last column is never tested either. The edges of the picture survive every fill. The fix is to make the bounds inclusive: >= 0 on the left and < getWidth() on the right. getPixel is still only called inside the bitmap, because the bound check comes first in each condition. The up and down checks that queue neighbours already allow row 0 and the last row, so only the horizontal walks need to change.

The target has a different cause. BrushView draws modes 1 and 2 at the finger's point moved up by offset. That matches where the brush erases, but an auto tap probably picks its pixel at a different gap, the top bar's height, which is what the code that sets up the overlay has on hand as topBarHeight. I could make the pick use offset instead, but that would move what a tap clears, and the existing auto-erase tests depend on that. It is simpler to tell the view where the pick really happens. I'll give BrushView its own targetOffset, set it to topBarHeight next to where offset is set, and have mode 2 compute pointY from centerY minus targetOffset. The brush and the lasso keep using offset. The class comment should say that the target follows its own gap.

The third bug comes from the lifecycle. onStop drops sourceBitmap while the editor covers the eraser, and nothing takes it back when the eraser returns. So a second Done has no full-size source to cut out. onCreate takes sourceBitmap from FirstActivity.selectedBitmap, and onRestart is the callback that runs only when coming back from stopped, so I'll reassign it there the same way. Doing it in onResume would also run on the first start, which is harmless but unnecessary. Not dropping the bitmap in onStop would keep a large bitmap in memory while it is hidden, which is probably why it is dropped in the first place.

Edge cases: a tap right on column 0 or the last column should now clear that pixel and spread inward. A fill that reaches both edges should clear the full row. The change to the loop bounds does not alter how a pixel is judged similar.

For the tests, the existing auto-fill case should also check that the first column of the tapped region ends up transparent. A new test should tap in auto mode near the right side, draw brushView into a bitmap, and map the tapped image point to screen using getImageZoom and getImageTranslation. The target's centre there should be red. The same pixel, and the picture's last column in that row, should have alpha 0. For the editor flow, I'll keep the ActivityController from openEraser so the test can pause, stop and restart the eraser. Then it delivers RESULT_CANCELED for the editor request, resumes, and clicks Done again. It should then see another start for request 888, with the result bitmap unchanged at full size. The final RESULT_OK should still finish the screen.

I'll rename that test so its name says the editor opens again after Back.